The idiom game tests use a helper that places a deliberately wrong tile on an empty cell, and it picks any free tile whose character differs from the expected one. That tile can still hold a character from the same idiom. The tests that rely on a wrong answer, such as the difference count and the tips toast, can then become flaky. A "wrong" fill in these tests should always use a character that is not in the idiom being played.

Today `fill` in `IdiomGameTest` taps an empty cell and then walks the tile list. It clicks the first visible, fully opaque tile whose text equals `text` exactly, or, when `wrong` is true, the first one whose text does not equal it. The two wrong-answer callers pass only the single expected character, `first.idiom.substring(blank, blank + 1)`. So a "wrong" tile can carry another character of the same idiom, perhaps the one meant for the next blank.

That breaks the tests' assumptions. After the wrong fill, one test runs `fillIdiom` and expects `tv_diff_count` to still show the level's idiom count. The other taps `iv_tips` and expects the toast to be the idiom. If the game places or checks that misplaced character in a way that interacts with the idiom's remaining blanks, the outcome depends on tile order, not on the behaviour under test.

My fix has the wrong branch reject any tile whose text appears anywhere in the string given, using `text.contains(...)`. Both callers pass the whole `first.idiom`. The correct branch keeps its exact-equality check on a single character, so the other callers stay as they are. I also update the helper's doc comment to match. One edge case: if every free tile holds an idiom character, the loop finds nothing to click. I accept that, because the pool probably has distractors, and a miss should surface as a visible failure, not a silent pass. No production code needs to change.